Analytics, exception, logging and database classes are being relocated from the old co.syvizo.modules/exceptions/database packages into the new co.syvizo.m hierarchy. This log groups file still imports them from their former locations, so it no longer compiles against the moved classes. It needs to reference the new locations so the build works again and the package reorganisation can be completed.

The file in co.syvizo.modules.log.groups imports AnalyticsEntry, ProductAnalytics, ProductAnalyticsCategory, ProductViewIdentifier, EventCategory, EventLabel, IAnalyticsEnumToInt, AccountsAction and BillingAction from old paths. These types are moving. AnalyticsEntry goes to co.syvizo.m.application.database.model. ProductAnalytics goes to m.analytics.impl.google. The classification enums go to m.analytics.classification. IAnalyticsEnumToInt and the actions go to m.analytics.tracers.misc. The same remapping is being applied in AnalyticsDao, the event classes and the tracers, so I follow the mapping those files use rather than inventing a different one.

Only the import statements change. The class body and its logic stay as they are. Some things stay where they were, so their imports are left alone: AnalyticsDao is still in co.syvizo.database.dao and ViewEvent is still in co.syvizo.modules.analytics.events. I use plain import updates rather than a compatibility shim in the old packages, because the other callers are switching directly. Other files outside this set probably still import the old paths and need a look. The check is simply that the project compiles, and that no reference to the removed packages remains.